The helper that shows negative tip toasts is named ToastUtils2. The name is vague and does not say what the class is for, which makes call sites harder to read. It should get a descriptive name, and every call site across the app should use that name, with no change in behaviour.

Right now LoginDialog's third-party login catch block logs the exception and then calls ToastUtils2.showNegativeTip(this, R.string.failed). The same helper is called from ActivityNavigator, HelpContactDialog, LocationHelper, RechargePayLauncher, several list models, FriendMatchModel and UnbindPhoneDialog. The "2" suffix says nothing about what the class does. Since its job is showing tip toasts, TipToastUtils is the clearer name. I'm doing a plain rename of the class in com.lanlalin.blockymods.utils and keeping showNegativeTip with both its overloads, string resource and plain string. That way each call site only needs its import and class reference updated.

I'm not adding a forwarding alias under the old name. Two names for one helper would keep the confusion alive. Because of that, every file that imports ToastUtils2 has to be updated in the same pass, including ones I haven't opened yet, or the build breaks. A project-wide search should confirm nothing still references the old name. Behaviour should not change, so the main check is that it compiles. After that, a quick manual check that the failed-login toast still appears is enough.